The app doesn't build or start against the real AndroidX and support libraries. The tab pager adapter extends a class named just `o`, takes a `j` manager and overrides `a(int)` and `c()`, so neither the compiler nor the ViewPager recognises it. As a result the main screen can't show its Home and Favorite tabs. The adapter should work as a normal fragment pager adapter again, keeping its page ordering.

TabPagerAdapter holds two parallel lists, fragments and titles, which `addFragment` keeps aligned. It passes the manager to its superclass. The page lookup and the count are written as overrides named `a` and `c`, returning elements typed `androidx.fragment.app.d`. What the single-letter types and methods are meant to be is unclear. None of them exist in the real androidx.fragment library, so the class can't compile there. I'll move it onto FragmentPagerAdapter with a FragmentManager constructor. The list element type becomes Fragment, and the overrides become `getItem` and `getCount`, which is what the pager actually calls. I'll also retype `getFragmentAt` and `addFragment`. The behaviour stays as it is: the page count is the list size, and pages must be added before the adapter is attached.

The callers need matching edits. MainActivity currently builds the adapter with `f()` and should pass `getSupportFragmentManager()` instead. That activity has other single-letter calls that need the same cleanup. A Robolectric launch of MainActivity should pin this down. It should check that the view pager gets the adapter and that the first fragment from the support fragment manager is the Home page, with its list loaded.